The result callback that downloads and saves the AI-generated image does not compile. The anonymous listener handed to the download step does not fit the callback type it extends. The saved path still has to reach the caller's listener, so success results are not lost.

In the success path of ResultCallback, I log the execute-success event with elapsed time. Then I launch on Dispatchers.IO and call client.downloadAndSave with the original image, the mask, the result URL and an anonymous object extending a1_2. That object overrides invoke(path: String?) and forwards to listener. It is currently written as if a1_2 were an interface with a String-typed invoke. From how it has to be used, a1_2 is probably a class, so its constructor has to be called. Its abstract invoke probably takes Any?, so an override with a String? parameter matches nothing and the build fails.

I could change a1_2 itself, but its odd name suggests it is shared elsewhere, so I'd rather adapt this call site. I'll call a1_2(0, null, null). I still need to check those arguments against its constructor. I'll override invoke(arg: Any?) and cast to String? before calling listener. The cast is unsafe: a non-string, non-null value would throw, so I should confirm downloadAndSave only passes a path or null. A test should check that a saved path, and also null, reach the listener unchanged.